In the calendar annotation list, a row whose colour cannot be parsed can keep the tint from whichever item used that recycled view before. A dot should never show another entry's colour. The schedule month and week lists have the same problem and need the same behaviour.

Right now onBindViewHolder in CalendarAnnotationAdapter calls setColorFilter on iv_dot only when AuditHelper.parseColor(item.color) returns a non-null value. RecyclerView reuses views, so a holder that was tinted for one item and is then bound to an item with an unparseable or empty colour keeps the old filter. The existing comment even describes this gap as intended behaviour. The fix is to clear the filter in the null case. Kotlin's elvis operator after the let block handles that, and the comment should then say the filter gets cleared.

I could reset the filter before every bind and then apply it only when parsing succeeds. Handling the null branch explicitly is smaller, though, and it matches the pattern I'm using in SchedulesMonthAdapter and SchedulesWeekAdapter. One caveat: the elvis also fires if findViewById returns null inside let. That case is harmless, because the second lookup returns null as well. A test should bind a holder with a valid colour, rebind it with an invalid one, and check that iv_dot has no colour filter afterwards.